In DAACAVHRRDialog, the radio button field for importing a DAAC AVHRR Channel 1 or 2 image is misspelled as "channel1or2Buton", unlike its siblings channel4or5Button and NDVIButton. The typo makes the code harder to read and search. It should be spelled consistently, with the dialog's behaviour unchanged.

The dialog declares the field channel1or2Buton. It adds it to radioGroup and to radioPanel next to channel4or5Button and NDVIButton, and checks it in the OK handler to set inputImageType to channel1or2. Everything works; only the name is wrong. That makes the three buttons inconsistent and means a search for "Button" misses this one. The fix is a plain rename to channel1or2Button at the declaration and at every use in this file: the group add, the panel add, and the isSelected check. I will not add an alias or keep the old name. Renaming everywhere keeps the field's role obvious.

The field has default (package) access, so other classes in the same package could reference it. I believe none do, but I still need to search the project before relying on that. The change should compile unchanged and behave identically. A check should confirm that choosing the channel 1 or 2 button and pressing OK still sets inputImageType to channel1or2, and that NDVI stays the default.